Every news list that builds on the shared paged-list fragment has to construct its own RecyclerView adapter. Each one creates a MultiItemTypeAdapter, registers a single-type item delegate that matches every row, and wires a click listener that looks the row up by position. Both the school news and Yiban news screens carry this same block almost line for line. It is noisy, easy to get subtly wrong, and it forces subclasses to depend on the base class's internal row list. Subclasses should only have to say which item layout to use, how to bind one item, and what happens when one item is tapped.

Right now NewsListFragment<T> owns the rows list but exposes it as protected. It hands that list to an abstract createAdapter(rows), and each subclass returns a fully built MultiItemTypeAdapter. In YibanNewsFragment and CommonNewsFragment the adapter setup is the same boilerplate: an ItemViewDelegate whose isForViewType always returns true and isDefault returns true, a layout id, a convert body, and an OnItemClickListener. The click listener calls rows.get(position) and returns false from the long-click handler. The only real differences are the layout, the binding, and the click action.

So I want to move the adapter construction into the base fragment's view setup and replace createAdapter with three narrower abstract hooks: getItemLayoutId(), convert(ViewHolder, T) and onItemClick(T). The base builds one delegate that forwards to these hooks and one click listener that resolves rows.get(position) and passes the item on. With that in place, rows can become private, because no subclass needs to touch it any more.

I considered keeping createAdapter as an overridable default instead. That would leave the protected list exposed and keep the duplication alive. None of the current subclasses need multiple view types, so a single-delegate base is enough. If a multi-type list shows up later, it can get its own hook at that point.

The position passed to convert is dropped. The existing convert bodies do not use it, so nothing is lost. The inner anonymous classes have methods named convert and onItemClick that would shadow the outer hooks, so the calls must go through NewsListFragment.this. Otherwise they recurse into themselves or fail to compile.

Long clicks still return false, the same as before. Click lookup still happens against the same shared list at click time, so behaviour after a refresh or load-more is unchanged. Both subclasses need rewriting to the three hooks, and their now-unused RecyclerView, View, MultiItemTypeAdapter and ItemViewDelegate imports can go. Any other subclasses elsewhere in the project probably need the same migration, and I still need to check for them.

A test should check that each subclass binds its fields the same way as before. It should also check that tapping row N calls onItemClick with the Nth loaded item, including after more pages are appended.